The border-drawing code in the flower pattern view is hard to follow. The four wave borders (thick and thin, top and bottom) are built from locals named f through f8. Two public fields are misleading: one called "mid" actually holds three quarters of the width, and one called an "inset" is really the horizontal step that forms the small hook in each wave. Anyone tweaking the border shape has to decode every expression first. Please give these values names that say what they are, and keep the drawn output exactly the same.

Near the end of the drawing method the view strokes four wave paths. The first is a thick top wave with height height / 7. The second is a thin top wave with height height / 12. The last two mirror these at the bottom, where each y becomes height minus the top y. Each path uses a wave height and a tenth of it. These live in anonymous locals: f and f2, then f3 and f4, f5 and f6, f7 and f8. The constructor sets two fields from width. midX is width * 3 / 4, and strokeInset is unit * 3. The paths use strokeInset both as a lineTo step to the right of midX and as an offset for the hook's control point on the left.

The trouble is only with names. midX suggests the centre, but the value is the three-quarter mark, which matters when reading the quadTo endpoints. strokeInset sounds like something about stroke width, but it is a horizontal step that makes the hook. The numbered floats give no hint that each pair is a wave height and a tenth of it. I plan to rename midX to threeQuarterX and strokeInset to hookStep. The locals become waveHeight/waveTenth, thinWaveHeight/thinWaveTenth, bottomWaveHeight/bottomWaveTenth and thinBottomWaveHeight/thinBottomWaveTenth. The existing comments refer to f, f3, f5 and f8 in their reasoning, so I will update them to the new names.

The repetition hints at a bigger fix. I could pull out one helper that draws a wave for a given height and mirror flag. I am not doing that now. The four blocks are not quite uniform. The top thick wave ends its first quad at waveHeight - waveHeight. The thin one ends at minus a tenth, just above the edge. The bottom ones use GeometryUtil.scaledOffset for one control y, and the thin bottom one writes its hook endpoint as hookStep + threeQuarterX. A helper would have to flatten these differences and could move pixels. A rename cannot.

For the same reason I will keep every expression exactly as it is, including the ones that look silly. (height - bottomWaveHeight) + bottomWaveHeight is float arithmetic and might not round back to exactly height. height / 7 and height / 12 are integer divisions before widening to float. The comments that give 274 and 160 at height 1920 depend on that truncation. The operand order in the thin bottom hook stays as well. It is only a sum, but keeping it means nothing changes beyond the identifiers.

midX and strokeInset are public final fields, so other code could read them. I still need to search the project for uses and update any I find. The locals are method-scoped, so renaming them touches nothing outside this method. The constructor assignments change with the field declarations. The comment there about width under 60 giving unit 0 still holds, because both renamed fields are still derived the same way.

For testing, the key point is that the rendered bitmap is the same. I would draw the view at a fixed size before and after the rename and compare pixels. Height 1920 fits the comments, and a small width below 60 checks that a zero unit still behaves the same. A check that threeQuarterX equals width * 3 / 4 and hookStep equals unit * 3 for a few widths would also make the new names part of the tested behaviour.